The constructor of CheckedColorView reads its styled attributes by raw index, with a comment saying which index holds the check mark and which holds the checked state. The color table also mixes hex literals with named colors. Both are brittle and hard to read. Attribute reading should keep working if the declared styleable attributes are reordered, and the color list should read consistently.

Right now the constructor calls a.getDrawable(1) for the check mark and a.getBoolean(0, false) for the checked state. It relies on the comment's claim that index 1 is the drawable and index 0 is the checked flag. That ordering comes from how the styleable is generated. If someone adds or reorders attributes in the declaration, the view silently reads the wrong value. The generated R.styleable.CheckedColorView_checkMark and R.styleable.CheckedColorView_checked constants track the real positions, so I use those. I also fold the temporary boolean into the setChecked call. The comment about index positions becomes stale and could be dropped, though I'm leaving it for now.

In the case 15 palette, 0xFFFF00FF and 0xFFFF0000 are exactly Color.MAGENTA and Color.RED, so the named constants change no values. A test should check that inflating the view with checked and checkMark attributes gives the expected checked state and drawable. It should also check that the 15-color case still produces the same nine-entry array.